When a logged-in user files a complaint and picks a problem type that concerns a specific order, tapping 选择订单 should offer exactly the orders that complaint is about. For 仲裁判决不满意 that is orders customer service has ruled on; for 游戏账号被封 it is orders that were revoked. Each offered order should show its title and whether the user published or took it. Separately, the companion certification should be reachable the way users reach it, through the 发单 tab banner ad, not only by launching it directly. Both flows need to work end to end and stay covered.

Today the help-and-feedback tests cover the complaint form only up to choosing a problem type and rating a reply. Nothing checks what 选择订单 offers once an order-bound type is picked. The companion certification test also starts PlIntroductionAc directly with Robolectric.buildActivity, so it never checks that the intro page can be reached from inside the app. I want both flows exercised the way a user walks them.

For the complaint form, the order list dialog probably asks the backend for orders filtered by the chosen problem, and the seeded data has to contain orders that match. I plan to seed one order the user published, "钻石V到星耀V 客服已判", that customer service has ruled on, and one the user took, "铂金I到钻石V 号被封", that was revoked. Then I check that each problem type offers only its own order. The dialog is shown with an empty tag, so the test finds it with findFragmentByTag(""), checks that it is a MyOrderListDialog, and waits until its view exists. The list loads asynchronously, so I wait for the item count to go above one before reading anything. I then assert exactly two items, because the adapter appends a footer row after the orders. That exact count is the point of the test: a filter that leaks other orders should fail it. The first row's tv_title must match the expected title, and its tv_user_type must read 我发布的 or 我接手的. I pass the problem by index, 0 and 1, through pickProblem, so those indices must match the order of the types in the picker. That needs a check against the form's problem list.

I put the open-form, pick, tap and collect steps in one helper so the two cases stay short. The helper returns the row view, so each case only asserts the role label.

For certification, I enter through MainActivity. PublishTabTest.publishTab already gets me the 发单 tab, and its Banner holds the seeded ads. The intro page should open from the last ad, the seeded one whose link starts "1&&", which the app reads as Type 0. The banner loops, so adapter position 0 is a filler page in front of the first real ad. With three real ads, the last one sits at position 3. I wait until getRealCount() is 3, call setCurrentItem(3, false) to jump without animation, and reach the ViewPager2's inner RecyclerView through getViewPager2().getChildAt(0). Then I wait for the view holder at position 3 to be bound and click its itemView. Clicking the view holder is closer to a real tap than calling the banner's listener myself. After that I wait for a started activity and expect PlIntroductionAc.

The main risk here is fragility. If the seeded ad count or their order changes, the position and the count of 3 go stale. I tie both to the seed and say so in the comment. The steps after the intro stay the same as today, using the trainer02 login.

Beyond the test, the seed data needs the ruled-on and revoked orders and the third banner ad. The code handling a banner click probably needs to send a Type 0 link to PlIntroductionAc, and the order dialog has to filter by problem type. I will check both before relying on the assertions. The new imports, Banner and MyOrderListDialog, come with the test.